Code that reads from the unit and group collections is still full of explicit casts such as `(UnitGroup)` and `(Unit)` on every `get` call, even though `UnitGroupList` already extends `ArrayList<UnitGroup>`. The casts add noise, hide the real element types and make the lookup loops harder to read. The code should rely on the generic element types directly and keep behaviour exactly as it is.

`UnitGroupList` is declared as `ArrayList<UnitGroup>`, so `this.get(i)` already returns a `UnitGroup`. The `(UnitGroup)` casts in the loops behind `hasAssignments`, `hasUnits`, `hasUnitFor(hex)`, `hasSpecialUnits` and `groupOf(unit)` are redundant. They look like leftovers from when the list was raw, and they are the only reason these loops read awkwardly. Dropping them does not change what the code does: each loop still stops at the first group that matches, and `groupOf` still returns the matching group. Whatever follows the loop in `groupOf` when nothing matches stays as it is. Nothing new can fail at run time, because the compiler already puts in the checked cast for the generic return.

I am doing this across the codebase and not only in this class. Callers in `TaskList`, `StrategyEvaluator` and `UnitOrders` cast the results of `UnitGroupList.get`, `UnitList.get` and `AssignmentList.get` in the same way. For those, the cast can only go where the list type is generic with the right element type. `UnitList` and `AssignmentList` probably are, but I still need to check that before removing casts that rely on them. `TaskList` itself extends raw `ArrayList`, so its `(Task)` casts must stay for now. No new test is needed beyond a clean compile with no unchecked warnings, plus the existing behaviour tests for the group lookups passing unchanged.